Within each section of the generated document, entries from the same year are not ordered by author. They seem to fall straight through to title order. The listing should be ordered by year (newest first), then author, then title, so readers can scan a year's reviews by author.

YEAR_AUTHOR_TITLE_ORDER chains three BibtexEntryComparator instances, but the middle one keys on "authors". The standard BibTeX field is "author", so the lookup probably returns null for every entry. Because nullHighComparator treats two nulls as equal, the author step never separates anything, and ties go straight to title. The fix is to key on "author". I could accept both spellings, but nothing suggests any entry uses "authors", so the plain rename is enough. Entries with no author still go through nullHighComparator and sort at the null end.

The comparator alone won't make the output ordered. The grouping code in Main stores each section in a PriorityQueue, and iterating a PriorityQueue does not give sorted order. So I'm switching to an ArrayList and sorting each section with entryOrder once every entry has been added. A test should use one section with two entries from the same year, whose authors and titles sort in opposite orders, and check that the author order wins, case-insensitively.